The Score and Home tests each hand-build the same fake browser setup before checking that a "rate" prompt opens the store link on the web. That setup means turning on activity checking, making a view intent for the market URL, and registering a ResolveInfo for a "browser" activity. The copies are long and noisy, and they can drift apart. We want this "no store app, only a browser" setup in one shared place, so each test states its intent in a single readable line.

Right now ScoreTest's rating test calls checkActivities(true) on the shadow application. It then builds an ACTION_VIEW intent for the market details URL, makes a ResolveInfo whose ActivityInfo has package "browser" and name "Browser", and registers it with the shadow package manager through addResolveInfoForIntent. HomeTest's rateAndMoreGamesOpenTheStoreOrItsWebPage does the same, differing only in the package id in the URL. Both then compare web.getData() with the data of the started intent. Only the Uri matters afterwards, so I'm moving this into a static helper in Play, next to tap, press and the other shared test actions. It takes the URL string, does the registration and activity checking, and returns the Uri.

Both tests compare the returned Uri directly against the started activity's data. That keeps the assertions as strong as before while dropping the intent and ResolveInfo plumbing. The imports for ActivityInfo, ResolveInfo and RuntimeEnvironment move out of ScoreTest into Play. HomeTest loses ResolveInfo but keeps RuntimeEnvironment, because it later calls checkActivities(false) to simulate no handler at all. The helper should leave checking on, so a later step that turns it off still works. Inside the helper, calling checkActivities after registering the resolve info rather than before should not matter, since both only take effect when an activity starts. The tests themselves still need to assert that the store intent carries exactly the given link.